The grid layout component that several screens build on exposes its public API through single-letter names. The adapter base, the item listener and its callbacks, the view holder's fields and the adapter methods are all called things like d, g, h, a, b, c, j and f. Callers can't tell a selection callback from a click callback, or a row span from a column span, without reading the component's internals. The same letter also means different things on different types. I want the grid's API to use descriptive names, with every caller updated and nothing changing in how the screens behave.

Today the main screen declares its five grid adapters as TvGridLayout.d<Movie> and attaches TvGridLayout.g listeners. Each listener has three callbacks. b applies the focus scale to the selected item, using the adapter's b(position) to look up the title. a is empty. c fetches the movie with b(position) and passes it to openMovieOrCategory with a zone number. The top row's listener does the same, except its b passes no title and its c switches on the position. setGridMovies builds a fresh adapter, fills it with j(movies) and hands it to the grid. MovieAdapter overrides d(position, viewType) to choose a layout and e(position) to mark the last item, the one at c() - 1, as the "more" cell. It overrides g(holder, model, position, viewType) to bind. Binding writes holder fields g, d, a, f and c, reads the view from h, and looks up children with b(id).

The problem is readability, not behaviour. The letters overlap in confusing ways. On the listener, c means click, while on the adapter c() is the item count. b is selection on the listener, item lookup on the adapter and child lookup on the holder. The layout's f() is what the fragment and the search screen call to refocus the selected item. Anyone editing these screens has to keep that mapping in their head, and a slip such as swapping the span fields would compile cleanly.

I intend to rename in the grid component itself and then update every caller. The new names are Adapter, OnItemListener, ViewHolder, onItemSelected, onItemUnselected, onItemClick, getItem, setData, getItemCount, getItemViewType, getLayoutId, onBindViewHolder, findViewById and focusSelected. The holder fields become rowWeight, columnWeight, gravity, rowSpan, columnSpan and itemView. The code suggests another route: a thin app-side subclass or wrapper that forwards readable names to the letter names. I reject that because it leaves two vocabularies for one API, and the override methods would still need the letter names wherever an abstract method is implemented.

The risky part is mapping each letter to the right meaning, because many mistakes would not show up in compilation. From the bind code I read g and d as the row and column weights, both set to 1f, so a swap there would be harmless. I read f as the row span, c as the column span and a as the gravity, and there a swap would visibly break the metro layout. I read h as the item view, whose layout params get width 0 and the fixed height. The "more" cell logic must keep comparing against getItemCount() - 1 exactly as it compared against c() - 1. The empty unselected callbacks stay empty.

Beyond this screen, the fragment with the top grid uses the same listener and f(), and the search screen calls f(). Those move to OnItemListener and focusSelected. MovieCompactAdapter probably overrides the same adapter methods and needs the same renames. Any other subclass or caller of the grid, and anything inside the grid component that calls these methods internally, still needs a look before the old names go away.

A test should pin the behaviour the names now describe. Focusing an item fires onItemSelected with its position. Clicking fires onItemClick. After setData, getItem(i) and getItemCount() return the supplied list. A bound holder's rowSpan and columnSpan come out on the resulting layout params as the adapter's getRowSpan and getColumnSpan values. The last position uses the "more" layout, and the earlier ones use the movie cell.